On the services tab, anything that asks the fragment for its list of convenience items blocks forever when the tile list fails to load, because the list never arrives. If it is asked on the main thread, the app hangs, since the list can never be delivered while that thread is waiting. Callers should get no list instead, so a failed load or a main-thread request does not freeze them.

Right now getConvenienceItemList holds listLock and loops on wait() for as long as convenienceItemList is null. An interrupt is logged and the wait goes on. Only the onNext path stores a list and wakes waiters. The error path shows the placeholder text and hides the scroll view and progress bar, but it never touches the lock. After a failed request, every caller waits with nothing that could ever end the wait. On the main thread it is worse: per the doc comment I am writing, onNext runs there, so a main-thread caller blocks the only thread that could fill the list, even when the load would succeed.

I'll add a loadFailed field guarded by listLock. The error handler sets it and calls notifyAll, and the wait loop also stops on it. The loop will also refuse to wait when Looper.myLooper() is the main looper, and will hand back whatever is there, possibly null. I keep the wait loop rather than switching to a callback API because existing callers expect a blocking getter. Callers now have to handle null, so their call sites probably need a look. loadFailed is never reset here, so whether a retry should clear it probably needs a look too. The test should point the app at an unreachable server, wait for the placeholder to become visible, call the getter from a background thread, and assert that it returns null within a bounded time instead of hanging.